The auth flow module still talks to the navigation library through opaque names: the holder factory d_2.b.a, return types i_2 and j, and accessors a() and b(). Nobody can tell which object is the navigator holder and which is the router. It should use the library's real Cicerone API, as the other flow modules are being switched to, so the wiring reads clearly.

AuthFlowModule2 builds one holder per instance with d_2.b.a(ScreenRouter()). createAuthRouter passes routerHolder.b() to AuthFlowRouterAdapter, and provideNavigatorHolder returns routerHolder.a() typed as j. createFlowNavigator returns an i_2 backed by FlowNavigatorImpl on the fragment's child manager and R.id.authFlowContainerView. From usage, a() is the navigator holder and b() is the router. The names carry no meaning, so a swap between them would be easy to make and hard to catch.

I'm switching to com.github.terrakok.cicerone. Cicerone.create replaces d_2.b.a, Navigator replaces i_2, NavigatorHolder replaces j, and the .router and .navigatorHolder properties replace b() and a(). The pairing the doc comment promises stays as it is: both accessors still read from the single routerHolder. Unlike some sibling modules, this one passes the router without a ScreenRouter cast, so no cast is added. I still need to check that AuthFlowRouterAdapter's parameter type accepts the router type Cicerone exposes. FlowNavigatorImpl must also really be a Cicerone Navigator, and callers of provideNavigatorHolder must expect NavigatorHolder. A test should check that screens routed through createAuthRouter reach the navigator set on provideNavigatorHolder's holder.